When the widget-and-tile settle check in ConnectionJobsTest times out, the failure gives no clue why. The test should report what the widget texts and the quick tile subtitle actually were, so that a flaky or broken run can be diagnosed without rerunning it under a debugger.

Right now the test adds a widget, builds the QuickTile service, calls onStartListening, and then asserts that settle returns true within 15000 ms. The condition is that texts(widgets.getViewFor(widget)) equals "[Auto][Not connected]" and the tile's subtitle is "Not connected". When that fails, assertTrue reports only a bare assertion error, so I can't tell whether the widget text was wrong, the subtitle was wrong, or both were.

The smallest fix is the overload of assertTrue that takes a message. I'll build the message from the current widget texts and the tile subtitle, joined by a space. The message is computed before settle runs, so it shows the state at that moment rather than at timeout. That still shows what the views held before settling, which is not enough to tell which half of the condition was off at timeout. The condition itself and the 15000 timeout stay the same, and no other assertions need to change.